The Bluetooth settings test picks a paired device by clicking a fixed row index, then hands the result back to the opening screen with hand-written Robolectric shadow calls. Picking a device by its address, and delivering a closed screen's result, should be one-line steps that other tests and the manual runner can reuse.

Today the test in SettingsScreensTest clicks row 1 of list_devices with performItemClick. Then it takes the next activity the settings screen started for a result and calls receiveResult with the Bluetooth screen's result code and intent. That ties the test to the row's position. The manual runner now also drives these screens with "paired" devices, so it needs the same steps. I'll have the test use the Screens helpers instead: pick(bluetooth, address) finds the row whose text ends with a newline plus the address, and throws an AssertionError if no device has that address. closed(screen, opener) delivers the result without pressing back. back then becomes onBackPressed followed by closed, so existing callers keep working.

I'll keep the assertion on the row text "Printer\n00:11:22:33:44:55", since it checks the label format that pick's matching relies on. After the pick, Screens.back on the settings screen should still return DEVICE_SETTINGS with the Port value the test already checks.